Several setters in the ad configuration classes, and the enum lookup helpers they call, take parameters with meaningless names like `i` and `str`. Readers cannot tell what a value means without reading the body. Give these parameters descriptive names, and leave behaviour exactly as it is.

In AdSource, `setFloatPosition(int i)` passes `i` to `FloatPosition.fromValue`. `setInteractive(String str)` sets `interactiveFlag` only when the string equals "A". `setSourceIndex(int i)` stores `i` in `sourceIndex`. The same `i` naming shows up in `FloatPosition.fromValue`, `ShowStyle.fromValue` and `SdkConfig.setShakeSwitch`. None of it is wrong, but the names tell the reader nothing. I'll call the codes and flags `value`. For `setSourceIndex` I'll use `sourceIndex`, which matches the field and so needs the existing `this.` qualification.

This is rename-only. No signatures change, so callers stay the same, and the comments about null handling still hold: `FloatPosition.fromValue` returns null for an unknown code, while `ShowStyle.fromValue` falls back to DEFAULT. The one risk is shadowing. In `setSourceIndex` the parameter now has the field's name, so the assignment must keep `this.sourceIndex` on the left. There is no new behaviour to test. The existing tests should cover the equality check in `setInteractive` and the enum lookups, and they should pass unchanged.